The WhereClauseBuilder class holds its function formatter and column resolver in instance fields named in all caps, FORMATTER and COLUMNRESOLVER, and the constructor parameters use the same names. All caps in Java signals a static constant, so anyone reading the where-clause code can mistake these per-instance collaborators for shared globals. Style checkers flag them as well. I want them named like ordinary instance fields and parameters, in lower camel case. Behaviour must not change, and the public constructor signature must stay the same apart from the parameter names.

WhereClauseBuilder stores a FunctionFormatter and a ColumnResolver as private final instance fields, set once in the constructor from parameters of the same shouting names. They are plainly per-instance: the constructor assigns them through this, and each builder can be handed a different resolver. One place checks whether the resolver is a JoinColumnResolver before resolving the left operand of a criterion. The naming is the only problem. Upper-case identifiers read as static final constants, which misleads about lifetime and sharing. That matters most in the join branch, where the instanceof check depends on which resolver this particular builder received.

I'm renaming the fields to functionFormatter and columnResolver, with matching constructor parameters so the this.x = x assignments stay symmetric. I considered something shorter, like formatter and resolver. The type-derived names are clearer, though, because the class already uses names like colResolvePair and pair for resolved results, and a bare "resolver" would sit too close to those. I'm also deliberately not touching ZERO_ID. It really is a public static final constant, so its upper-case name is correct.

Every use has to follow the rename. That covers the scalar-function parameter resolution, which calls resolve on the column operand and appends its qualifiedName. It covers the call that formats a FunctionOperand into funcStr. It also covers the JoinColumnResolver instanceof check and the resolve call inside it. The fields are private, so no other class can refer to them. Because Java parameter names are not part of the call signature, callers of the constructor compile unchanged. Only a caller using reflection on field names would notice, and I'd still grep the project to confirm nothing does that.

This is a pure rename, so existing tests that build where clauses should pass unchanged. They are the real check. A useful test confirms that a builder given a JoinColumnResolver still takes the join branch and yields the qualified left operand. It should also confirm that a function operand is still formatted through the supplied formatter.